The grid layer still types its scale range with the old ValueRange type and builds its default from LevelIntervalImpl. The rest of the layer code (UtmGridLayer, GridLayer2, ModelGXYLayer, GXYLayerList) is moving to the ILcdInterval / TLcdInterval interval types. This layer should move with them. Its setter and both scale-range getters should accept and return the same interval type as the other layers, so callers and the ILcdGXYLayer contract stay consistent and the code still compiles. Behaviour must not change.

Right now GridLayer keeps a single scaleRange field, typed as ValueRange. By default it is a LevelIntervalImpl from 0 to Double.MAX_VALUE named "Scale Range". setScaleRange swaps the field and always fires a "scaleRange" PropertyChangeEvent carrying the old and new values. It does not do the identity check that UtmGridLayer and GridLayer2 use. Both getScaleRange and getLabelScaleRange return that same object, so labels follow the layer's range.

The sibling layers now declare these members with ILcdInterval and build defaults with TLcdInterval. Both getters here carry @Override, so the interface's return types are probably moving too, and I follow that. Covariant returns only work one way, so keeping ValueRange would probably not compile against an ILcdInterval-returning interface. The fix is to swap the two imports and retype the field, the setter parameter, its local old value, and both getters to ILcdInterval. The default becomes a TLcdInterval built with the same bounds and name.

I am deliberately not adding an identity check to the setter. The always-fire behaviour is unchanged. Callers of setScaleRange that pass a ValueRange still need a look, as do any tools that read the range back through the old type. I should confirm that TLcdInterval offers the same (min, max, name) constructor. A test should assert a few things:
- The default range spans 0 to Double.MAX_VALUE and is named "Scale Range".
- getLabelScaleRange returns the same instance as getScaleRange.
- setScaleRange fires a scaleRange event with the old and new values.